In the manage-team player list, a player whose team has no flag photo sometimes shows another team's flag. This happens when rows are recycled during scrolling. Each player's flag should match their own team, and the flag should be blank when the team has none.

The adapter's bind code looks at the player's team id. When it matches team1 or team2, it reads the matching flag photo URL from mMatchBundle and loads it into viewHolder.playerFlagImage with Picasso, but only when the URL is non-null and non-empty. If the URL is missing, nothing touches the ImageView. A recycled view holder therefore keeps whatever flag it showed before. A Picasso load that is still pending for the previous row can also finish later and overwrite the image.

The fix goes in the else branch for both teams. It calls Picasso's cancelRequest on the ImageView and then sets its drawable to null. Clearing the drawable alone is not enough, because a load still in flight would land afterwards. A placeholder image is another option, but it would change the look, and a blank image is the intended result here. Players whose team id matches neither team still leave the image untouched, and that probably needs a look as well. A test should bind a holder with a valid flag, rebind it for a team with an empty or null URL, and confirm the image is empty.